The image callbacks on FashionerPostListener have inconsistent names: each screen that implements it uses its own wording for "image clicked", "remove image" and "add image". The listener should use one consistent set of click-style names across all screens, and every screen should keep working unchanged.

Right now DesignerApplyActivity's photoCallback overrides onPictureClick, onPictureRemove and onAddPicture. FashionerApplyActivity overrides onImageClicked, onImageRemoved and onAddImage for what is probably the same interface. The listener is moving to onImageClick, onRemoveImageClick and onAddImageClick, so both implementations must rename their overrides. If they do not, the @Override annotations stop compiling. I could keep the old names in the interface as bridging defaults, but that would leave the inconsistency in place. Since every implementer is in our codebase, a straight rename is simpler.

The method bodies stay as they are. The click still opens PictureBrowseActivity2 at the tapped position. Remove still calls postAdapter.removeItem(position). Add still asks pickPictures for 9 minus pictureUris.size(), so with 4 pictures the picker allows 5. FashionerApplyActivity also switches from imageAdapter.removeImage to removeItem. Any other implementers of the listener, and the adapter that invokes these callbacks, still need a look. A test should confirm that each adapter action reaches the renamed callback and that the picker count stays 9 minus the current size.